Picking Sci (or another decimal format) in settings has no effect on results. After 12345×1000 = the display still shows the plain number, both on = and after S⇔D. Results should follow the chosen format, while fractions stay as fractions.

Right now the fragment pushes `result.getOutputExpression()` straight into `updateHistory`, both when a result is first shown and in the S⇔D toggle, so the user's format settings never reach the output. `DecimalResult.toExpression` does take `FormatSettings`, but it hard-codes `DisplayMode.NORMAL` when it calls `DisplayFormatter.formatTokenWithConfig`, so it would ignore Sci even if it were called. I'll have `DecimalResult` hand its output expression to the two-argument `toExpression(expression, formatSettings)`, which probably lives on `Solver`. That way the mode comes from the settings and not from a constant. Then both `updateHistory` call sites switch to `toExpression(getSettings())`.

Fractions are an edge case. If they go through the same path they could be turned into Sci decimals, so `FractionResult` overrides `toExpression` to return the fraction as is, and S⇔D still gives its decimal. A test should set SCI, check that the status bar reads "SCI", and check that 12345×1000 shows as "1.2345000000*10^(7)".